On a device, the sell-nav screen can get the guide answer from the server before the pager has created its pages. When that happens, the intro image (and the quick-sale guide) never appears, or it fails on unbound views. The guide should show no matter which of the two comes first.

Right now setNavInfo in SellFreeFragment stores navInfo and, whenever it is non-null, loads sellflow_1 into introImage. introImage is only bound in onCreateView, so if the activity hands over the nav info before the fragment's view exists, the image loader gets a null view, and the info is never applied later. The current test hides this by manually instantiating both pager items before the guide's answer is handled. I want the setter to work in either order. It should apply the info at once only when introImage is bound, and otherwise just store it. onCreateView then calls setNavInfo(navInfo) after bindViews and setupViews, so stored info gets replayed. The null check stays inside setNavInfo, so the replay does nothing when no info has arrived yet.

SellQuickFragment has the same problem and needs the same fix. There I guard on webView, because it also loads the HTML. I considered queuing or posting the call from the activity instead. Letting each fragment own its view state is simpler. The test should click the quick-sale card, start the activity normally without forcing page creation, and wait for the guide to load.